The private helper in the chat image item provider that computes the on-screen size of an image bubble takes two parameters named s1 and s2. Readers have to reverse-engineer which is width and which is height from the comparisons and scaling. That makes the sizing rules for long and wide images, and the zero-size fallback, easy to misread or break. The names should make clear which value is the image width and which is the height. Behaviour must not change.

getImageLayoutParams reads the screen width and height, then divides the first argument by the screen width and the second by the screen height. That pairing and the Javadoc are the signs that s1 is the image width and s2 the image height. When the second value is larger than the first, the image counts as a long image. It is scaled so its height is 20% of the screen height if the height ratio is above 0.2. Otherwise it is scaled so its width is 60% of the screen width if the width ratio is above 0.6. If either value is zero, it falls back to 20% of screen width by 30% of that. The Javadoc already talks in width-by-height terms, so the opaque names are the only gap.

I'll rename the parameters to imageWidth and imageHeight and update every use inside the method. The locals width, height, width1 and height1 could also be clearer, but I'm leaving them alone to keep this a pure parameter rename. The method is private, and callers pass arguments by position and need no edits. Still, I want to confirm every call site passes width first and height second. If one passes them the other way, the new names would give a false sense of correctness and hide a real bug.

Nothing functional changes. Any test should still pin the documented examples: on 1080x1920, 1000x500 becomes 648x324, 400x1000 becomes 153x384, and a zero dimension gives 216x64.